When the profile's menu collection contains a menu whose properties section is empty, the services catalogue loses more than that one menu: the menus that follow it never appear either. A menu with no properties should simply be passed over, and every later menu should still be read and shown. Right now one sparse entry from the server can quietly empty part of the main screen's catalogue. A test should lock this in by parsing a small gzipped profile with an empty menu followed by a filled one.

The menu parsing in UtilParse walks every Menu matched by evalXPath. For each one it steps to the Menu's first child, then looks for Property elements under that child and builds ProfileItem entries from them. Afterwards it climbs two parent levels, on the assumption that the cursor always ends on a Property, two levels below Menu. That only holds when a Property exists. With an empty Properties element, the lookup for the first Property fails and the cursor stays on Properties, one level down. The two parent steps then carry it above Menu to the collection, and evalXPath resumes from the wrong node. That is probably why the menus after the empty one go missing. A Menu with no child element at all would be worse, because the cursor never leaves it and still climbs two levels.

I could count how far the cursor went down and climb back that many steps, but that ties the cleanup to each branch and breaks again when the navigation changes. VTDNav already offers push and pop for this. I save the position on the Menu before going down and restore it afterwards. The cursor then returns to the Menu however deep it went, even if it never moved. The comment above the old parent steps has to change too, since it describes the fixed two-level climb.

The test should build a gzipped response file, because parseMenu reads from a path. It holds a first Menu with an empty Properties and a second Menu with one Icon property. It should check that exactly one item comes back and that its MenuId is "2". Under the old navigation the second menu is probably lost, so the count pins down the fix. The test calls parseMenu directly with the application context rather than going through the screen.